Two tests in the room social suite need rework. The wish test also checks the owner's guard ranking: it opens her profile card, goes into the guard ranking screen and expects the gifting user listed. That makes the wish test depend on a separate feature, so it should only check that the gifts show in her wish list. The party daily task test reaches its room through an owner invitation to a nine-seat chat room. It should instead join an eight-seat voice party by tapping it in the square tab's listing, the way a user normally enters a room.

The wish test opens a CHAT_9P room and adds a wish for three of gift g2. The owner invites me, I send gifts, and the test checks that the first wish row shows "2" of "/3". It then continues: it taps the room owner avatar, taps the watch button on the profile card, builds GuardRankingActivity from the next started activity, and expects one guard row named "Mike". That tail tests guard ranking, which is a separate concern from the wish list. The test name already says both things. I cut the tail and rename the test to myGiftsFillOonasWishInHerWishList, so a guard-ranking problem no longer fails a wish test.

The mic task test currently opens a CHAT_9P room, has the owner post invitationUserJoinRoom for me, and accepts through room_invite_normal_accept before applying for the mic. Instead, I open a CHAT_VOICE_8P room titled "Sunday party". Then I switch the main activity to the square tab and find the V2BlinddateSubFragment among the support fragments. In its rcv_data RecyclerView I look for the row whose item_blinddatesub_room_name reads "Sunday party". Clicking that row should start LiveRoomActivity. I build it from shadowOf(main).getNextStartedActivity() and wait for RoomManager.getInstance().isInRoom() before posting mic/apply with the party id.

The list loads asynchronously and may hold other rooms, so I can't assume the party is at index zero. A small static row(RecyclerView) helper walks the current children and matches the title text. It returns null when the row isn't bound yet, which gives waitFor something to poll and click something to use afterwards. The null check on the TextView guards against child views that lack that id, such as headers or footers, if the adapter has any. That needs a look.

Looking the fragment up by type with a stream filter is a little brittle. If the square tab hosts the fragment differently, for example nested in a child fragment manager, findFirst().get() throws. That is probably fine for a test, but I should confirm the fragment is attached directly to main's manager once the tab is clicked. Matching by title also assumes no other seeded room shares the name "Sunday party".

After joining, the test keeps its existing assertions. The party_daily_task_view must become visible and btn_more_task must open the task list. A done mic task is claimed from there, and an unfinished one closes the list. Nothing else in the file needs changing. The imports for GuardRankingActivity may become unused and can go if nothing else in the file still uses them.